The HW-model rule base class is harder to read than it needs to be. Its property-change handling walks the followed names by hand and calls the model-ready hook once per matching entry, so a name listed twice re-runs the rule's evaluation. Its default no-op methods also each carry the same filler comment. I want each relevant change to trigger one evaluation, and the class documentation to state once that these hooks do nothing unless a subclass overrides them.

Today `propertyChange` loops over `propertyNames` and calls `onModelReady()` inside the loop each time a name equals the event's property name. In the normal case, with distinct names, that is one call. But a repeated name makes the rule re-evaluate once per copy for a single event, which is wasteful and surprising. The same loop calls `name.equals(...)` on every entry, so a null entry would throw. What I want to express is only "is this event one of mine", so a membership test with `Arrays.asList(propertyNames).contains(...)` says it directly and fires at most once. I need to confirm that `propertyNames` is an array and not a list. `Arrays.asList` on a list would wrap it as a single element and never match.

The empty hooks are `onModelReady`, `hwStateChanged`, `unitAdded`, `unitRemoved`, `unitLost` and the `hwModelDestroyed` callback. Each one restates "nothing by default" or "keeps its state". I'll move that statement into one sentence in the class Javadoc, saying that unit events and model changes do nothing unless overridden, and drop the per-method comments. This fits the wider cleanup, where the operational- and autoconnection-state rules now use a shared site-following helper on the service instead of repeating the listener boilerplate.

A test should check three cases. An event whose name is in `propertyNames` calls `onModelReady` exactly once, even if that name is listed twice. An unlisted name calls nothing. An event with a null property name calls nothing.